Widget backgrounds take their default corner/background value from several unrelated DeviceFlags constants, so widgets can disagree and the setting is hard to change. Every widget, including RemoteImageView's colour reset paths, should draw from one shared app-level value instead.

In RemoteImageView, resetColor and setColorFlagFull pass DeviceFlags.DEV_COLOR_FX_NONE as the fourth argument to setColorAnimated and applyColor. Elsewhere, the same slot in setColor and similar calls receives defaultAlpha, DEFAULT_RADIUS, mode, FLAG_ROUND or DEFAULT_VALUE, depending on the widget. That slot probably carries the background radius or shape. Because each caller picked its own constant, behaviour drifts between widgets. I am pointing all of them at AppConfig.widgetRadius rather than renaming one DeviceFlags constant, so there is a single source that the other widgets and BgRadiusFeature's default constructors share.

The comment in resetColor says "no effect". I need to check that the meaning of AppConfig.widgetRadius still fits that comment and adjust the wording if it does not. The imports in this file still need a look, and the other DeviceFlags users need one too. A test should confirm that resetColor and setColorFlagFull pass the same value as BgRadiusFeature's default.